The byte count that the tracking input stream reports is wrong in two ways. Reading again after end of stream changes the total: a single-byte read adds one, and a bulk read subtracts one. The first bytes can also be counted from a negative starting value. The reported metrics should match exactly the bytes delivered or skipped, however often a caller reads past the end.

In `read()` and the two array `read` overloads, the first branch sets `endTime`, updates the metrics and calls `metrics.finish()`. That branch probably fires only on the first end-of-stream. A later call that returns -1 falls into the `else` branch. There the single-byte read does `bytesRead++` on a -1 result, and the array reads do `bytesRead += count` with `count` being -1, so the total drifts up or down. I am narrowing each `else` to `else if (value != -1)` or `else if (count != -1)` rather than changing the first condition, because the finish logic should still run once. A zero-length array read still lands in the counting branch and adds nothing, which is fine.

`bytesRead` probably starts at a negative sentinel meaning nothing has been counted yet. Adding to it directly undercounts, so every update, including the skip path near line 147, now starts from `Math.max(bytesRead, 0L)`. The skip path keeps its plain `else`, since a skip does not return -1 there. Tests should check the total after one full read plus several extra reads at end of stream, for both the single-byte and array variants. They should also check that the first byte read or skipped counts as exactly one.